LoadingDialog exposes two public entry points for the same thing: the cryptic show2 and showLoading, which only forwards to show2. Callers across activities and fragments use show2. Collapse this to a single, descriptive showLoading so the API is clear and has one way to do it.

Today LoadingDialog.show2(context) calls showDialog(context, null, false), and showLoading is a thin wrapper that calls show2. A comment says these names exist because some screens use them. In this fragment base class, both onBefore callbacks call show2 when isShow is true, and then mark the click view unclickable until onAfter. The name show2 says nothing about what it does, and having two methods for one behavior invites drift.

I make showLoading the real method that calls showDialog directly, and I delete show2 instead of keeping it as a deprecated alias. Keeping the alias would just move the duplication around. That means every caller has to switch in the same change: both spots here, plus the activity and upload base classes, ScanQRCodeLoginActivity, AuxiliaryDiagnosisPrescriptionActivity and SpecialDiseaseActivity. Behavior should stay the same. The dialog still opens with no message and the same false flag, and the isShow guard and the click blocking do not change. The real check is the compiler: once show2 is gone, any show2 caller I miss will fail to build.